The analytics event and screen types live in several different packages across the codebase. Some files import them from app.analytics, others from events, tracking or xg. The ad-beacon sender and its neighbours should all use one shared analytics package. This way, callers agree on a single set of types and a single holder for the analytics instance.

Right now AnalyticsEventSender builds a screen-shown beacon for AnalyticsScreen.NIMBUS_AD through SdkHelpers.buildScreenShownEvent. It pulls the holder from owner.getAnalytics(), casts the holder's impl field to AnalyticsImpl, and calls postEvent(beacon, false). The event and screen types come from app.analytics, and the holder comes from app.nimbus.analytics. The project is consolidating these into a single analytics package, and the holder is moving to app.galdarel.widget. So this file has to follow.

I will switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsScreen and take AnalyticsHolder from app.galdarel.widget. The relocated holder's field is analytics rather than impl, so the cast now reads analytics.analytics. NimbusAdView needs the same holder import and field edit. I keep the explicit AnalyticsImpl cast and the postEvent(…, false) call rather than the interface's track default. That leaves behaviour untouched. A test should check that a NIMBUS_AD screen-shown event with value "1" is posted exactly once, with onlyOnce false.